In the composite pie plot glyph, the index parameters in the arc and bar helpers are named the wrong way round. The index that is checked against the series size and passed first to the main-pie and percent lookups is called `categoryIndex`, and the other is called `seriesIndex`. `changeRadius` uses an unclear `seriesIndex2`, and its comment describes the small-entry case on the main-pie branch. This makes the pie-of-pie and bar-of-pie code easy to misread and easy to break. The names and the comment should match what the values actually are, and drawing must not change.

In `getArc2D`, the fourth parameter is named `categoryIndex` and is compared with `getSeriesSize() - 1`. It is then forwarded first to `getDataPointShape` and `get4PieBar`. Inside `get4PieBar`, that same first value bounds the loop that adds up earlier small entries and is passed first to `getPercent`. The second value is passed second to `isMainPie`. In `changeRadius`, `isMainPie` is called with `seriesIndex2` first and `categoryIndex` second, so the first argument of `isMainPie` is the series index. Taken together, the value currently called `categoryIndex` in these helpers is really the series index, and the value called `seriesIndex` is the category. Nothing computes the wrong thing. The labels are simply swapped, so anyone reading "loop over categories below this one" is misled.

The plan is to swap only the names. In `getArc2D` and `get4PieBar`, the first index becomes `seriesIndex` and the second becomes `categoryIndex`, and I keep every position exactly where it is. The comparison with `getSeriesSize() - 1` then reads naturally. The bar stacking loop reads as summing the earlier small series within one category. I will not reorder the parameters to match `changeRadius`'s order of category then series. Doing that would mean touching every caller and risking a real swap. A pure rename inside the bodies keeps callers byte-for-byte valid.

In `changeRadius`, I rename `seriesIndex2` to `seriesIndex`, which leaves its parameter order unchanged. I also fix the comment. The `isMainPie` branch returns `OUTSIDE_LABEL_RADIUS_COEFFICIENT`, so main-pie labels sit outside the pie. Only the else branch uses `SMALLPERCENT_LABEL_RADIUS_COEFFICIENT`, which the comment puts at 0.7 of the radius. The comment should describe both cases.

Because every value stays in the same position, the rendered shapes, the bar rectangle geometry and the label radii should be identical. I still need to check that no subclass overrides `getArc2D` or relies on the old parameter names in some way. Overriding is positional in Java, so it probably does not matter. A useful test for a pie with small entries would fix several things. The last series always gets the full-radius shape. Small entries in subtype 2 get half radius. In subtype 3, each bar rectangle starts at the summed percent of earlier non-main series within the same category and has a height proportional to its own percent. Those results should be the same before and after the rename.